On the group info screen, switching to the unbound-devices tab when it has no devices, or applying a gateway, coordinator or keyword filter that matches nothing, closes the screen. It also sends the group-update event. The screen should stay open in those cases, showing an empty list. It should still close when the group really has no bound devices left.

Right now, after the adapter gets the new data, the code checks only whether deviceList is empty. If it is, it calls finish() and posts UpdateEvent(6). That check can't tell "this group is now empty" apart from "the current view has nothing to show." An empty unbound tab or a filter with no matches looks the same as a group whose last device was removed, so the user gets kicked out of the screen and other listeners get a spurious update.

I'm going to narrow the exit condition. It should fire only when the list is empty, selestIndex is 0 (the bound tab, going by the comment), and gatewayId, coordain and keyword are all null. I'm assuming that null means "no filter." An empty-string keyword, for example, would count as a filter and keep the screen open. Whether keyword is null or empty after the user clears the search box still needs a look. Tests should check four cases: an empty unbound tab stays open, an empty filtered result stays open, clearing the filters when the bound list is empty does close the screen, and UpdateEvent(6) is posted only when the screen closes.